The generated binding for the review details layout has no way to bind a view that is already inflated. Because that layout is merged into a custom `ReviewDetailsView`, code holding that view, such as the profile reviews screen, cannot get typed access to its labels, rating bars, groups, caption and icon. Callers need to call `ReviewDetailsLayoutBinding.bind(view)` on an existing `ReviewDetailsView` and get back a fully populated binding. If a required child view is missing, the failure should name the missing resource. This should match how the other binding classes in the package behave.

Today `ReviewDetailsLayoutBinding` implements `ViewBinding` and already has one path that ends by throwing a `NullPointerException` with "Missing required view with ID: ". However, there is no static entry point that takes an inflated root `View` and builds the binding. Several sibling bindings are gaining the same `bind(View)` method, including the profile reviews slim layout, which holds two `ReviewDetailsView` children. This class needs it too, so those children can be bound consistently.

I'll add a public static `bind(View rootView)` that looks up each of the twelve required views under `rootView` with `ViewBindings.findChildViewById`:
- the bedside, overall and wait-time groups, labels and rating bars
- `full_review`
- `review_caption`
- `review_icon`

Each lookup records the id first. The checks sit inside a labelled `missingId` block, and the first null breaks out. After the block, the id is turned into a readable name with `getResources().getResourceName(id)` and thrown in the same NPE message the class already uses. I'm using the labelled block rather than a separate throw per view because it keeps one failure site. It is also the exact shape the sibling bindings use, so the generated classes stay uniform. Returning the constructor call from inside the block means the success path never reaches the throw.

The layout is a merge, so the root passed in is cast to `ReviewDetailsView` when the binding is constructed. Passing any other view type would fail with a `ClassCastException` rather than the NPE. Only the first missing view is reported, in the fixed lookup order, so a layout missing several ids names just the first. `ViewBindings` needs importing. `R.id` must also resolve here: the sibling files add an explicit `com.dallanex.android.R` import, so I should check whether this file already has it. The constructor argument order has to match the existing constructor exactly. Several arguments share the `TextView`, `RatingBar` and `LinearLayout` types, so a swap would still compile and would only show up at runtime. Unlike the siblings, this method does not carry `@NonNull` annotations; that is probably worth a look for consistency.

A test should inflate `review_details_layout` into a `ReviewDetailsView` and call `bind`. It should check that `getRoot` is that view and that each field refers to the view with the matching id. It should also confirm that removing one required child makes `bind` throw an NPE whose message contains that resource name.